With "write only if value changed" enabled, a value that went out during a failed cycle is treated as already written. It is not sent again after the link recovers, so the device can keep a stale or lost value. After any failed cycle, every write value should go out again.

Today, when isWriteOnlyIfValueChanged is on, the write cycle compares each value against lastWritten and sends only the ones that differ. The failure path does increment failedCycles and may declare the link failed once the configured count is reached. It never touches lastWritten, though. So if the device dropped a write, restarted, or the cycle broke partway through, the cache still holds values the device may not have. Those tags stay unwritten until their values happen to change.

I think the simplest fix is to clear lastWritten every time a cycle fails, right where failedCycles is bumped. I put it before the isCheckFailedLink and threshold test so it runs on every failure, not only when the link is declared failed. The alternative is to evict only the entries the failing cycle tried to write. That is more complex, and it would miss the case where the device lost earlier values too. Clearing everything costs one full write on the next good cycle, which I think is acceptable. I also update the class javadoc to describe this.

A test should write once, fail a cycle, and then check that the next successful cycle writes all the values again, including ones that did not change.